Several Robolectric UI tests start MainActivity for a signed-in user with the same hand-rolled steps. Each one stores the user document under its email, builds a sign-in intent, builds and sets up the activity, and idles the main looper. HistoryFragmentTest, ProfileFragmentTest and NewsViewHolderTest each carry their own copy. This is noisy, and it is easy to forget the step that stores the user. Tests should be able to open the main screen for a given User in one call, so the helpers that open individual tabs shrink to navigation only.

In HistoryFragmentTest, setUp builds a registered user as a local variable, fills in its totals, stores it at "collectionUsers/" + EMAIL, and then stores the two run-history entries beneath it. The openHistory(String email) helper calls TestSupport.signIn(email) to get an Intent, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), idles, and then clicks navHistory_item. The empty-history test has to store bob's user document by hand before it calls openHistory with his email. ProfileFragmentTest and NewsViewHolderTest do the same put, signIn, buildActivity and idle sequence. The duplication is in the tests themselves, not in the app.

I want a single helper, TestSupport.startMain(User), that stores the user document, signs in, builds and sets up MainActivity, and idles. It should take a User rather than an email because every caller already has the object, and storing it is part of the contract. A test then cannot sign in as someone with no document. An email-based helper would still need a separate put, which is exactly the step that gets dropped. Inside startMain I need to check whether the document path is derived from user.getEmail() or from something else, so that it matches the "collectionUsers/" + EMAIL key the history entries are stored under. If it does not match, the runs would end up under a different parent.

In this file, user becomes a field so the tests can pass it to openHistory. setUp keeps writing the RunHistory children under the email path, but it drops its own put of the user document, since startMain now does that. One thing to confirm is ordering. The totals are set on the object before startMain stores it, and the deletion test checks that the totals go down, so the stored copy must carry 5.5f, 450f, 6500, 3000 and 2 at the moment the activity loads. Bob's test shrinks to openHistory(TestSupport.registeredUser("bob@example.com")). The Robolectric import goes away in all three files. The ProfileFragmentTest and NewsViewHolderTest helpers get the same one-line start, and ProfileFragmentTest also loses its Intent import. NewsViewHolderTest no longer needs its EMAIL constant or its setUp put, and it can drop the unused ShadowAlertDialog import.

The existing assertions should stay exactly as they are and still pass. History lists "Sprint Mix" before "Hill Climb" with two dates, deleting one entry keeps the other and lowers the totals, and an empty history shows noRuns_textView with zero cards. If these pass unchanged, startMain is behaving the same as the inline sequence it replaces, with the user stored, the sign-in applied, and the looper idled before navigation.